The cart screen keeps a copy of the cart list in a field called `tempList`. Each time the user leaves the screen, the current list is saved there. When fresh cart data arrives, it is used to restore which items were selected. The name says nothing about that job, so readers have to trace every use to learn why it exists. The related `temp` local in the address screen has the same problem. I want both renamed so their purpose is clear, with no change in behaviour.

In `CartActivity`, the field `tempList` is assigned from `mAdapter.getList()` at three points: when a list item is clicked to open `GoodsInfoActivity`, in the `backToBug` case before opening `GoodsListActivity`, and in the `account` case before `startActivityForResult` to `OrderActivity`. When a cart response comes back with code "200" and the field is non-null, a nested loop matches entries by `getGoods_id()`. It copies `isSelected()` from the saved list onto the matching entries of the new `getCart_list()`. So the field is really the list from before the refresh, kept to carry selection state across it. "temp" hides that. I'll call it `previousList`, which reads correctly both where it is saved and where it is compared against the new data.

This is a pure rename. Every read and write of the field changes together, including the null check, the `size()` bound and both `get(i)` calls in the loop, so behaviour is identical. I'm not touching the loops, the casts or the matching logic, even though the nested scan could be tidied up. Mixing that in would make this harder to review. The field is private, so nothing outside the class should reference it. A project-wide search is still worth doing to confirm no other use is missed.

In `AddressActivity`, the local `temp` holds the parsed "datas" object, and `address_list` is read from it. I'll name it `datas` to match the key it comes from. It is used only in the next statement.

No test needs new assertions. The existing behaviour should hold: selection flags survive leaving and returning to the cart, and the address list still populates.